AgentRequestBuilder still pulls city and coordinates from the old LocationProvider, while the rest of the codebase is moving to LocationService for location data. Agent requests should take their city_id, lat and lng query parameters from LocationService, so every part of the app reads location from one place.

Right now AgentRequestBuilder attaches city_id, lat and lng to every request it builds, and it reads all three from LocationProvider.getInstance(). Other code, such as the hybrid container setup, already imports LocationService from the same api package. This builder is one of the remaining callers of the older provider. That probably matters if LocationProvider is being retired or is no longer the single source of location. The fix is to point the three query parameters at LocationService.getInstance().

One detail needs care. With the old provider, lat and lng went straight into addQueryParameter. With LocationService I convert them with toString(), because they are probably numeric there rather than strings. cityId is still passed as it is.

Edge cases: I still need to check how LocationService reports an unknown position. If it uses 0.0 or NaN, toString() will send a literal like "0.0" or "NaN" where the old value may have been empty. A test should build a request and check that city_id, lat and lng carry the LocationService values in their expected string form.